Several listener classes that drive the main screen's animation chain have names and comments that don't match what they do. The "loop" listeners never loop. A "name entry" listener and click handler actually open the horoscope screen, and a "trigger hand click" listener really finishes the palm reading transition. I want the names and comments to say what each class does, with no change in behaviour, so the chain is easy to follow.

In MainActivity, translateLeft1Anim and translateRight1Anim get ArrowQLoopAnimationListener and ArrowRLoopAnimationListener. Their onAnimationEnd clears the slide on palmReadingButton or horoscopeButton and starts scaleAnim1. They are attached to the slide-ins, not to the scale, so nothing restarts and nothing loops, even though their doc comments say it does. scaleAnim1's own listener is ClearArrowsAnimationListener. ShowNameEntryAnimationListener, on translateLeft2Anim, builds a HoroscopeFragment when the horoscope was chosen. TriggerHandClickListener, on translateRight2Anim, hides the palm button and, if palm reading was chosen, clicks the palm image. OpenNameEntryClickListener on signsListButton also opens HoroscopeFragment, and both of those keep it in a local called nameEntryView. I could just fix the doc comments, but the names would still mislead anyone reading the wiring in MainActivity.

So I rename each class after its role and move each file to match its new name. I rewrite the misleading comments and rename the local to horoscopeView. The wiring order and every method body stay the same. I still need to search the project for other references to the old names, since any missed one would fail to compile. There is no new logic to test. Any check should confirm that the chain still runs as before: slide-in, then scale, then clear. It should also confirm that signsListButton still opens the horoscope screen.